The cost control screen switches between its two views, "Расходы" and "Использование", with a stock Material TabRow. It looks and behaves differently from the choice buttons used elsewhere in the app. The wanted outcome is a pair of side-by-side choice buttons that share the row's width equally. The current view should be marked in the app's highlight colour, and tapping the option that is already chosen should do nothing. This gives the screen the same visual language as the other selectors and removes a one-off control. The view switching itself must not change.

Today `CostControlScreen` computes `costs` from `state.screenType == ScreenType.HISTORY`. It then draws a `TabRow` whose selected index is `state.screenType.ordinal`, with two `Tab`s that each send `ScreenTypeOption` for their type. That tab row is the only Material tab control in this flow. The choice styling the rest of the app uses comes from `SheetContentLambda` kind 0. It takes a label, a click action and a selected flag, and probably paints the selected one in its colour and ignores taps on it. That is exactly the behaviour I want for these two views.

I'll build a `Row` filling the width and walk an ordered map of `ScreenType.HISTORY` and `ScreenType.USAGE` to their Russian labels. Each entry gets a `Box` with `Modifier.weight(1f)` so the two split the row evenly. Inside each box I construct `SheetContentLambda(0, StringValue(label), { sendEvent(ScreenTypeOption(type)) }, state.screenType == type)` and invoke it with `null`. `mapOf` keeps insertion order, so costs stays on the left and usage on the right, as before. The selected flag now compares the type directly instead of relying on ordinal order. That drops the implicit assumption that the enum's ordinals match tab positions.

I'm not writing a custom pair of buttons with local selection colours. Reusing the shared lambda keeps the look in one place and gives the "tap on the chosen one does nothing" rule for free. Keeping the event unchanged, still `ScreenTypeOption(type)`, means `CostHistoryViewModel` needs no edits. The `invoke(null)` argument is unclear to me. I'm passing `null` on the assumption that kind 0 doesn't need the argument, and I should confirm that in `SheetContentLambda` before relying on it.

Imports change with this. `Tab` and `TabRow` go away, and `Box`, `SheetContentLambda` and `StringValue` come in. The `costs` local is no longer used and should be deleted. The doc comment should mention that `ScreenTypeOption` is now sent through `SheetContentLambda` kind 0. The labels stay as hard-coded literals, as they were before. The period section, collected items and back handling are untouched.

A test should check three things. Both labels appear on one row. The button for the current `screenType` is rendered as selected. Tapping the other button sends `ScreenTypeOption` with that type. Tapping the already selected button should send nothing, which pins down the new no-op behaviour.